Date and time parsing is spread across the old date helper and its various parse methods. The date confirm listener, like the other listeners and the alarm service, should use the consolidated date-time parsing helper. That way "yyyy-MM-dd HH:mm" input is parsed in one consistent place across the app.

In the date confirm listener, the chosen date is joined with the current text of activity.timeValue and parsed with DateUtil.parseDateMinute. If the result is after now, it shows the "你无法输入未来的数据" toast and returns early, which keeps the dialog open. If parsing fails, the future check is skipped. The date utilities are being split. DateUtil keeps the formatting and day arithmetic, and its formatDateMinute documentation now points to DateTimeUtil.parseDateTime as the way to parse that format back. Parsing with the old helper would leave this listener out of step with the rest of the app.

So I swap the import to DateTimeUtil and call parseDateTime on the same combined string. The early return and the exception path stay as they are. The time-confirm listener gets the same swap, and the date-range listener and AlarmService move their date parsing to DateTimeUtil.parseDate. A test should confirm that a future date-time still triggers the toast and keeps the old value, and that a past one is accepted.